The style picker in StyleSwitchView is to be built on RepeatingView, but RepeatingView cannot support it yet. Its owner cannot move it to a value from code, cannot learn when a step lands on a new value, and cannot choose how values are shown as text. The picker needs all three so it can stay in sync with the chosen style and update its track.

Today `step` works out the next value and, past an end, wraps to the other end or stops at the nearer one, depending on `wrapping`. It then stores the value and calls `invalidate`, and nothing outside hears about it. I'll give the view an `IntCallback` listener and call it from `step`, but only when the value really changes. With `wrapping` off, a step at `maxValue` or `minValue` leaves the value where it is, and the owner should get no report for that. A wrapped step does change the value and should be reported.

The owner also has to put the picker on a value itself. That setter must not call the listener, or StyleSwitchView would answer its own updates. For now it stores the value and invalidates. I'll also keep a `ValueFormatter` and an `animated` flag. Drawing does not use either yet, and the setter's `animated` argument is not acted on, so both still need a look. Polling `value` or overriding `step` in `RepeatingStyleView` would also work, but a listener keeps that subclass thin. Tests should cover: no callback at a stopped end, a callback carrying the wrapped value, silence from the setter, and a null listener.